The view models annotate their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE nullness checks and Kotlin callers probably don't recognise it. Every view model should use the AndroidX annotation so nullness contracts are understood consistently.

Today `RefundDetailsViewModel` imports `unnamed.NonNull2` and puts it on the `Application` parameter of its constructor. Its sibling view models do the same: `AddFriendViewModel`, `PerfectionInfoViewModel`, `CaseChoiceViewModel`, `PlateViewModel`, `QuestionReleaseViewModel`, `JsWebviewViewModel` and `PayOrderViewModel`. `ChatRoomViewModel` also uses it. The trouble is that standard tooling probably ignores this custom marker, so the contract means little. The fix is to switch to `androidx.annotation.NonNull`. I'll do it across the whole group rather than file by file, so the two annotations don't end up mixed.

In this file the change is only the import swap and the constructor annotation. Behaviour doesn't change, because annotations carry no runtime logic here. Other places still need a look. `PlateViewModel` uses it on `onItemBind`, and `QuestionReleaseViewModel` on `onClick`. Some files also need the import fixed: `ChatRoomViewModel` needs the AndroidX import added, and `PayOrderViewModel` has its `NonNull2` import dropped. I also need to check that nothing else still references `NonNull2`. A clean build plus a lint pass is the meaningful check; a unit test adds nothing.